Recurring course events can get an invalid UNTIL date. When the end date falls on the last day of a month, such as the 31st, the generated string becomes day 32 instead of rolling into the next month or year. Separately, importing course times whose calendar id is missing crashes. Both should be handled correctly.

timeMillisToUntilDateStr builds a YYYYMMDD string from a GregorianCalendar. It adds 1 to the month because Calendar months are 0-based, and it also adds 1 to DAY_OF_MONTH so the until date is the day after the end. That day arithmetic happens on the raw number, so the 31st gives "32" and the month and year never roll over. The fix is to advance the calendar itself with add(Calendar.DAY_OF_MONTH, 1) and then format the fields as they are, keeping the +1 on the month. This handles month ends, December 31 into the next year, and February in leap years. A test should check Jan 31 → 0201, Dec 31 → next year's 0101, Feb 28/29 in leap and non-leap years, and a mid-month date → plus one.

In the course-time mapping, sct.calendar_id is a boxed value, and calling intValue() on it throws when it is null. I add a null check before the positive test. A null id then skips the server-to-local mapping, the same as a non-positive id. A test should cover a course time row with a null calendar_id.